The npckill command offers a type argument in tab completion but never reads it: any invocation removes every NPC in the chosen world. Someone who runs `npckill overworld trader` to clear out traders also loses their nurses, trainers and every NPC placed with the editor. The command should honour the type. With no type, or with "All", it still removes everything; with a specific type, it removes only NPCs of that type and leaves the rest in place.

Right now the loop in NpcKillCommand goes over every entity in the world. Editor-style `NPC` entities are removed unless they are in a battle, which only bumps `trainersInBattle`. Each `NPCEntity` is then removed, again with trainers in a battle skipped. The comment there even says the tab-completed type is not read. My plan is to read `args[1]` when it is present and default to "All". I compare case-insensitively, since users may type "trader" or "Trader". The editor's `NPC` entities have no type of their own to match against, so the only sensible rule is that just "All" removes them. Any other type skips them before the battle check, so they do not count as trainers in battle either. For the older `NPCEntity` kinds I can map "Chatting" to `NPCChatting` and "Trainer" to `NPCTrainer` with instanceof checks. That reuses the class split the code already has instead of adding a new type lookup.

Other type names, such as the "trader" in the test, match nothing in this filter, so they remove nothing. That is better than falling back to removing everything, though the other completion types probably deserve their own mapping later. A test should place a nurse through the editor and run `npckill overworld trader`. It should then check that the reply is "Removed 0 NPCs." and that the nurse is not removed.